The delivery mode view leaks subscriptions. Every home-delivery emission from the session's delivery mode stream starts a new zipcode observation, and the earlier ones are never disposed, so repeated emissions stack up redundant rebinds. Nothing is torn down when the view leaves the window either, so its subscriptions outlive it and keep updating a detached view. I want at most one live zipcode observation at a time, subscriptions released on detach, and the view to resume listening to the same session when it is re-attached.

Today `init` subscribes to `sessionRepository.deliveryMode` and adds the result to `compositeDisposable`. For each `CartState.ZipcodeState` it calls `handleHomeDelivery`, which subscribes to `observeZipcodeWithLocation()` and probably adds that to the same composite as well. The existing comment admits that earlier zipcode subscriptions are never disposed, so they accumulate. Nothing calls `clear` on the composite, so every subscription lives as long as the source streams, not as long as the view.

I'll keep the latest zipcode subscription in its own nullable field. Before resubscribing I remove the old one from the composite. `remove` disposes it as well as dropping it, which is what I need. Disposing the whole composite isn't an option, because that would also kill the outer delivery mode subscription. For the lifecycle, `onDetachedFromWindow` clears the composite, and `clear` keeps it reusable, unlike `dispose`. To come back after a re-attach I need the repository, so `init` stores it in a field. `onAttachedToWindow` then calls `init` again with the saved repository and `showSelectTime`, but only if the composite is empty. That guard stops a double subscription on the first attach after an explicit `init`. I also update the comment in the delivery mode handler so it says the subscription is replaced.

Edge cases: attach before `init` does nothing because the repository is null. After a clear, the stale `zipcodeDisposable` reference points at an already disposed object, and removing it again is harmless. Tests should check that repeated `ZipcodeState` emissions leave exactly one active zipcode subscription, that detaching disposes everything, and that re-attaching resubscribes exactly once.